The per-session design address used by the NewReportGroup switch is looked up in several places of URLServlet through a hand-written session attribute name, patternID plus ".designUrl". The servlet's direct forward path and the parameter-forwarding path each repeat the "use the session override if present, otherwise the URL definition's value" decision, and the switch handler writes and removes the same literal. If one spot drifts, sessions can be forwarded to the wrong page. This is a cleanup with no behaviour change: the key and the choice of target address should be defined once and shared by every place that uses them.

Right now the servlet keeps a per-session design address for a pattern under the session attribute patternID + ".designUrl". The NewReportGroup handling always removes that attribute first. When changeNewGroupUrl returns "change" it then stores params.get("designUrl") there, so only this session is switched and the shared URL definition stays as it is. Two readers consume the attribute. In the request-handling branch, after the urlDefine is validated, it forwards to the session value if one exists, else to urlDefine.getValue(). In the later parameter-forwarding method, it reads the attribute again, logs "实际请求url为：" with the same conditional, and then builds forwardUrl with the same ternary once more.

The issue is duplication, not a bug. The suffix appears as a bare literal in four places, and the fallback decision is written three times. A typo in any one of them, say a missing dot or a different casing, would quietly break the per-session switch in one path or in both. That kind of fault is hard to notice, because the fallback to the shared URL still produces a working page.

I'll introduce a private static final constant for the suffix, next to the other URL constants. I'll use it in both setAttribute and removeAttribute in the NewReportGroup branch. Then I'll add a small private static helper that takes the request, patternID and urlDefine and returns the resolved address as a String. Both readers call it. I'm choosing a helper over just sharing the constant because the ternary, including the toString on the session Object, is the real repeated logic. Putting it in one place means a later change, such as validating the stored value, happens in a single spot. A simple inline constant would leave the three copies of the conditional in place.

In the forwarding method, the helper's result becomes forwardUrl up front. It feeds the log line directly, and then gets trimmed in place to the directory portion with substring up to the last "/". That removes the later duplicate declaration. The logged value stays the same string as before. Previously the log appended the Object itself, which for a String attribute gives identical text.

A few edge cases keep their current behaviour. A null session value still falls back to urlDefine.getValue(). The helper calls request.getSession(), which, like the existing code, creates a session if none exists. patternID is still taken from params.get("patternID") in the forwarding method and from the local variable in the dispatch branch. Whether a stored design URL lacks a "/" is not something I'm changing here. Any other code that reads the ".designUrl" attribute by its literal name would be worth a search, since the constant is private to this class.

A test should pin down a few behaviours. With no session attribute, both the direct dispatch and the parameter-forwarding path target urlDefine.getValue(). After a NewReportGroup request whose change result is "change", both paths use the stored design URL. A subsequent "noChange" result should clear it again, so the paths revert to the shared definition.